The quote screen calls the Kotlin collection helper through an unclear alias, `o.F(quoteNavs, 5)`, imported from `h.y.o`. A reader cannot tell what it does. The call should state plainly that navigation entries are split into pages of at most five, with the same paging behaviour as today.

In the nav callback, `QuoteFragment` builds the pages for `navPageAdapter.setPages` by calling `o.F(quoteNavs, 5)`. The import `h.y.o` says nothing about what that call is. The nearby comment says the entries are split into pages of at most five, and twelve entries give pages of five, five and two. That matches Kotlin's `chunked`, where the last page may be short. So I call `CollectionsKt.chunked(quoteNavs, 5)` and import `kotlin.collections.CollectionsKt` directly. Doing it this way is better than adding a comment to explain the alias, because the name then documents itself. The result is still a `List<List<...>>`, so `setPages` should accept it as before.

The same renaming happens in the presenter and in `ChartConfig`, where `o.A` becomes `reversed` and `I` becomes `filter`. Any remaining `h.y` imports elsewhere probably still need a look. A test should pin down the paging for twelve entries (five, five, two), for exactly five entries (one page), and for an empty list, which should give no pages.